If the system recreates the activity while an entry's detail screen from the history list is open, for example after a configuration change, the app crashes instead of restoring. The framework cannot rebuild that detail screen, because the entry reaches it only through its constructor. The history list itself should also keep behaving after repeated trips to a detail screen and back. It should not pile up extra work or keep old views alive. Users should be able to open entries, return, and survive recreation without a crash.

Right now HistoryFragment opens the detail screen by calling the DetailHistoryFragment constructor with a StressUI. On recreation the fragment manager instantiates fragments through the no-argument constructor, and this class doesn't have one, so restoring crashes. I'll give DetailHistoryFragment no constructor parameters. It will read the entry from its arguments under the "stress_ui" key, and HistoryFragment will put the parcelable StressUI into a Bundle when it builds the fragment. Arguments are saved and restored with the fragment, which is why this route works where a constructor field or a setter would not. It relies on StressUI being Parcelable, which I still need to confirm. The getParcelable overload I'm using is deprecated, so the read needs a suppression.

While I'm in HistoryFragment, two lifetime problems come from the adapter living longer than the view. First, onViewCreated sets the adapter on each new RecyclerView, but nothing ever clears it from the old one. A detached RecyclerView keeps its reference, so I'll null the adapter in onDestroyView before calling super. Second, onStart launches a new collector of viewModel.feeling on viewLifecycleOwner.lifecycleScope every time the fragment starts. flowWithLifecycle already pauses and resumes collection with the view lifecycle, so every restart while the same view is alive adds another collector calling submitList. I'll keep the Job and cancel the previous one before launching a new one. The getStress reload on every start stays as it is.

The test should pin down the full path. It opens history and checks that both rows appear newest first. Then it opens a detail, goes back, and checks the list still fills with two rows. Next it opens the second entry and recreates the activity while that detail is showing, expecting the activity to come back without a crash.